The score card loader is full of redundant casts. Every lookup into the per-fixture map first casts the value to a typed ArrayList and then casts the element from get(index) again to String or Double. That second cast does nothing, because the list's element type already gives the right type. The compiler and IDE flag each one, and the duplication makes these long, repetitive expressions harder to read. I want the redundant element casts gone from the player-score and fall-of-wicket lookups for both innings, with no change in behaviour. The same cleanup should cover other loaders that have the same pattern.

Right now ScoreCardLoader fills several static lists on RecentChallengeDetails by looking things up in fixtureMapInner for the current fixtureId. For each recipient in recipientPoints and each entry in summaryItems, it checks whether the name appears in the Team1 or Team2 FuntasyPlayerNameList. It takes the index and adds the matching entry from the FuntasyPlayerScoreList to bettingItems or pendingItems, or adds an empty string if the name is in neither list. The fall-of-wicket section works the same way. It matches pendingChallenges against the FallOfWicketOverList and adds the score, over and player name at that index to completedChallenges, cancelledChallenges and acceptedChallenges. The player-score logic appears twice, once with Team1 checked first and once with Team2 first, and the fall-of-wicket logic appears once for Team1 and once for Team2.

The problem is only about style and warnings. The map value is already cast to ArrayList<String> or ArrayList<Double> before get(index) is called. So the element already has the static type String or Double, and the outer (String) or (Double) cast is redundant. The compiler and tooling flag each one. The unchecked cast of the map value to a parameterized ArrayList is the cast that actually matters, and I am keeping it.

I will drop only the outer element casts. A broader refactor is tempting. These expressions repeat fixtureMapInner.get(RecentChallengeDetails.fixtureId).get(key) over and over, and a local variable for the inner map, or helpers per team, would shorten them a lot. But that changes structure in a block that is duplicated for the two innings with the team order swapped. It is easy to get the order wrong there, so I am keeping this to a mechanical cleanup with the same evaluation order and the same lookups. Adding @SuppressWarnings is also out. It would hide the unchecked-cast warnings rather than remove anything, and those are a separate matter.

On edge cases, nothing changes at runtime. With generics erased, the compiler still inserts a checkcast for the element wherever the expression's static type needs it, so an element of the wrong type fails the same way as before. Null elements pass through in both forms. The index from indexOf is only used after a contains check on the same list, so it is never -1. The check, however, is on the name or over list, and the get is on a different parallel list, so a length mismatch could still go out of bounds. That behaviour stays as it is. For cancelledChallenges the element comes from an ArrayList<Double>. I am assuming it is a Double-typed list and that overload resolution of add stays the same without the explicit cast; I should confirm its declared type.

The same pattern appears in ScheduleListLoader. There a (String) cast wraps the get on a HashMap<String, String> taken from NewDashBoard.challengeList, for setText and CommonUtilities.displayImage. It gets the same treatment. For setText, removing the cast keeps the argument type String, so the same overload is chosen. I should search the rest of the project for other loaders with the same shape.

A test should pin down that, for a fixture map with known parallel lists for both teams, bettingItems and pendingItems come out with the right scores, including the empty-string fallback for unknown names. It should also check that the three challenge lists hold matching score, over and player entries for matched overs, in both the Team1-first and Team2-first branches. Running it before and after the cleanup should give identical results. A clean compile with fewer warnings is the other check.